The tests for the suitcase and guidebook menus do not open those menus the way a player does. They call NetworkHooks.openScreen on the server with a hand-built MenuProvider and a made-up block position. If the items' own right-click procedures stopped opening the menus, or passed the wrong position, these tests would still pass. The tests should reach each menu the way a player does: give the item, use it, then press the button. That way the item's procedure is tested too, along with the coordinates it really sends.

Right now the menu tests use a private helper, open, that takes an IContainerFactory and a BlockPos. It runs NetworkHooks.openScreen for game.player on the server. The MenuProvider is anonymous, titled "test", and builds the menu from a FriendlyByteBuf that holds only the position. The suitcase test opens NuclearSuitcaseInterfaceMenu at 3, 64, 3. The guidebook test opens GuidebookMainPageMenu at 0, 64, 0 before each button. Both skip the items completely, so the path a player actually takes, using tms:nuclear_suitcase or tms:technology_and_magic_guidebook, is never run.

The example harness already has "give" and "use" commands. The new item and key tests lean on them heavily, so I'll use them here too. Each test becomes "give <item>", "use", then "button n", and the open helper goes away. So do its imports: Unpooled, FriendlyByteBuf, Component, MenuProvider, Inventory, Player, AbstractContainerMenu, IContainerFactory, NetworkHooks and the two menu classes. BlockPos, MenuScreens, ForgeRegistries and InfuserBlockEntity stay because the other tests still use them. Another option is to keep the helper and add a separate item test. That still leaves the button tests resting on a fake open, which is the thing I want to get rid of.

The main edge case is position. The suitcase explodes at the spot the menu was opened for. That spot now comes from the player's own position when using the item, not from a chosen 3, 64, 3. The expected message therefore becomes "power 100.0 TNT at 0.0 64.0 0.0". This assumes the example player stands at 0, 64, 0, which matches the old guidebook position, though I should confirm the item procedure passes the player's block position. The timing checks stay the same: nothing after 99 ticks, then the explosion on tick 1. Screen and menu both read "none" right after the button.

In the guidebook loop, each button press takes the player to a page screen. The next iteration has to reopen the main page, so I give and use a guidebook every time. I need to check that "use" opens the main page again from the page screen. I also need to check that stacking extra guidebooks in the inventory does not change which item is used. The test should still assert that screen and menu start with "Guidebook" plus the page name for all eight buttons.